Battle has a set of bugs. A monster can keep chasing the hero after he is dead. A knockback can push a unit off the 6×12 grid. 扑击 counts as used when the monster lacks the mana for it. 魔源秘术 never lowers mana costs. Magic damage checks against physical defence. Shields neither absorb damage nor break. Tiered effects and poison/burn stacking behave oddly. Tech limits for later realms use the wrong stage counts. Skill buttons pile up timers, and cooldowns can land on the wrong skill. Combat numbers need to be trustworthy, and each fix needs a test.

Several of these faults come from results that are computed and then thrown away. MagicSourceSecretSkill calls BigDecimalUnit.mul10 and add and ignores what they return. The callers MagicAdd and SkillCritical return void, so a 5% cheaper mana cost can never reach UseMagic. The shield code in AttackUnit has the same flaw: it calls Effect1.ShieldI but never assigns the overflow back to h, so the damage passes through untouched. It also removes a broken shield from self.effect instead of the target's list. On top of that, ShieldI reads and writes args index 0. The test adds 护盾I with "50" as its only extra argument and expects it at index 1, in the same way poison's first argument sits at getArgs(1). So index 0 is probably something Add puts in front, and the shield value has to move to index 1.

Other faults are plain mix-ups. GetMagicDefense multiplies p_def by p_def_add, so magic hits get weighed against physical defence; it should use m_def and m_def_add. In the poison skill the magic hit goes through GetPhysicHurtEffect when it should use GetMagicHurtEffect. Pounce returns true when UseMagic fails, which tells its caller the skill went off. It should return false, as its sibling already does. 防御I uses add where 防御II and 防御III use add10, and I'm making it match so 100 comes out as exactly 120. In GetTeachLimit, every earlier realm loads the PlaneAt for array.get(0), so each one takes the stage count of realm array.get(0) rather than its own. It should load realm i.

RepelI has a bounds check that is simply wrong. It tests deltaX and deltaY, which can only be -1, 0 or 1, against the grid size, instead of testing the cell the unit would land on. Take a unit at (5,5) pushed away from the hero at (2,5): it goes to (6,5). AttackUnit.IsInMap on the destination already expresses the intent, so I'd rather reuse that than write out the bounds a second time. In AttackSkill.setTime, list.indexOf(id) indexes into cooling as if cooling were ordered like the owned skills, and it isn't. The fix is to find the cooling entry whose first element is the id. A lookup by id is more robust than keeping the two arrays in step.

Some fixes live elsewhere and still need a careful look. One is the chase that resumes on a dead hero: the monster's moveTask should send it back to FIND rather than revive the hero or keep targeting him. The others are tier replacement in EffectUnit.Add, refreshing poison and burn with the newer value, GetGold across realms, and SkillLab.setId starting a new Timer on every call.

For edge cases, a shield hit to exactly zero still counts as broken, because the check is compare <= 0. A fresh shield after a break must work on its own and not reuse stale args. For burn, the refreshed entry should keep the start time it was given and take the new strength.

The tests should pin down the exact outcomes. Knockback: (1,5) goes to (0,5), (2,4) goes to (2,3), and (5,5) stays where it is. Pounce with zero mana returns false. A 96-mana unit with 魔源秘术 can pay a 100 cost. Magic defence stays at or below m_def × m_def_add even with heavy physical defence. The 防御I result is 120. A 50 shield gives 0 then 50 and is gone, and a new one lets 30 through from 80. The second-realm gold is 2.1175 and the tech limit 330. Repeated setId adds at most one timer. The cooldown left on 噬咬 falls in (0, 2000].